When a 3D chart definition is loaded from XML, properties of elements after a chart3d-data-view or a standalone image-file element are applied to the wrong property paths. Text from one element can also carry over into the next. Such charts should load exactly as saved.

The handler tracks where properties go through a prefix stack, using pushes on start elements and pops on end elements. The end branch for chart3d-data-view stores any pending chart3dStyles but never pops its prefix. The end of image-file has no branch at all. Probably both push a prefix when they start, so after either one every later attribute is set under a stale prefix. The fix is to pop in both end branches. For image-file I pop only when fillStyle is null. When image-file is nested in a fill style, the fill-style handling probably owns the prefix, and popping there too would unbalance the stack the other way. I still need to check how the start-element side handles image-file with and without a fill style.

Separately, the text buffer sb is never cleared when a new element starts. Character data from an earlier element can leak into the next one's value. I reset sb to null after the delegation to dataHandler and before the top-level dispatch, so the data view's own parsing is not affected.

A test should load XML with a chart3d-data-view followed by header or footer properties, and a top-level image-file followed by sibling elements. It should check that each property lands on the right bean path, and that an image-file inside a fill style still loads correctly.